The user model's order-fetching methods are misspelled as "fetct" instead of "fetch", and the log tag carries the same typo. This makes the methods harder to find and read, and it looks careless. The methods should be spelled correctly, and the order screen should keep loading and refreshing orders exactly as it does now.

The user model exposes fetctAppOrderData(status) and fetctAppOrderDataNone(), and both log under the tag "fetctAppOrderData". UserOrderActivity calls them in six places. In onCreate it calls the no-argument variant when the bundle's "status" is "0", and otherwise the status variant. In the response handler it calls one of them again after a confirm-receipt or cancel-order URL returns, picking the variant by whether this.status is null. The name is simply a typo, so a straight rename to fetchAppOrderData and fetchAppOrderDataNone is the right fix. Keeping the old names as deprecated aliases would only carry the typo forward in this small app. The log tags should change along with the names so that searching logcat by method name works.

Every call site has to move together or the build breaks. I'll update the activity here and then search the project for any remaining "fetct" references in other activities. No behaviour changes, so a compile plus a check that the order list still loads and refreshes after confirming or cancelling an order is enough.